The playlist dialogs, and several screens that feed them, refer to Realm through short, unclear identifiers such as io.realm.bf, io.realm.bt and calls like l(), b(...), a(...). Nobody can tell from reading them what they query, sort or build, and the code does not line up with Realm's documented API. The playlist dialogs and their callers should use Realm's real, readable classes and methods, with no change in behaviour: same songs, same playlist ordering, same visibility rules.

Right now addSongToPlaylist wraps a non-null track in a new bt and passes it to showAddToPlaylistDialog, and a null track shows nothing. showAddToPlaylistDialog opens a realm through bf.l() and loads every PlaylistData with b(...).a("playlistName", Sort.ASCENDING). If there are playlists, the playlist layout is shown. Otherwise only the create option remains. showCreatePlaylistDialog also takes a bt. From how they are used, bt behaves like Realm's RealmList, bf like Realm, l() like getDefaultInstance(), and the b/a chain like where(...).findAllSorted(...). So I am renaming each one to the Realm class or method it stands for, with the same arguments.

I could hide the opaque names behind local helper wrappers, but that adds a layer over a library that already has public names. Writing Realm, RealmList, getDefaultInstance, where and findAllSorted directly is clearer and matches the library's documentation. I am keeping RealmList as a raw type here, as AllSongsFragment does, so the method signatures change only in naming and not in generics. Tightening the generics would be a separate change.

The type in the signatures of showAddToPlaylistDialog and showCreatePlaylistDialog is changing, so every caller that passes a bt has to move to RealmList at the same time. AllSongsFragment, FavoritePlaylistActivity, GenreActivity and BlacklistActivity get the same renaming, including copyFromRealm, sum, equalTo, contains and findFirst. Any remaining callers still need a check. A test should confirm four things: a null track shows no dialog; a non-null track produces a list that holds exactly that one song; playlists appear in ascending playlistName order; and with zero playlists the selection layout stays hidden.